Opening an event deep link whose event segment is a name rather than a number, such as SporTVPlayApp://eventos/copa-verao, breaks the event lookup. The number parse throws inside the repository callback, so no failure is reported and the user never reaches a sensible screen. Such links should fail cleanly and send the user home, the Simulcast screen. The lookup's timeout also needs tightening. A late result after the timeout must not produce a second outcome, and the timer's thread should not outlive a timeout that has already fired.

Right now run() builds a TimerTask that posts mCallback.onFailure() to the main thread after TIMEOUT, then creates the Timer and subscribes to the event channel. When results arrive, onReceive calls timer.cancel() and goes straight on to parse the deep link. Two things go wrong. First, timer.cancel() doesn't tell me whether the timeout task already ran, so a slow result can be processed after failure has been reported, and the caller gets two outcomes. Second, when the timeout fires, nothing cancels the Timer, so its thread lingers. On top of that, DeepLinkEntity.getEventId and getEventLiveId throw NumberFormatException on a non-numeric segment, and that exception escapes inside the repository callback.

For the race I'll use the return value of timerTask.cancel(), which is true only if the task was still pending. If it is false, the timeout has already run or is running, so onReceive just returns and leaves the outcome to the timeout path. That avoids adding a separate flag when TimerTask already tracks its own state. To let the task release its own thread, I'll create the Timer before the task so the task can call timer.cancel() when it fires. The comment about what releases the timer thread then has to mention that case too.

For the parse, I'll wrap both id lookups in a try/catch for NumberFormatException. On a catch it posts onFailure to the main thread, calls mUnsubscribeRepository.unsubscribeEventChannel(), and returns, which mirrors the other exit paths. The comments saying the call "throws" should now say the error is reported as a failure. A test should pin down that a by-name event link such as eventos/copa-verao lands on SimulcastActivity rather than crashing or hanging.